Our Robolectric UI tests drive the app in ways no user can. They fire performClick on views whether or not they are visible, and they open drawer items straight through NavigationView's menu. One test class even needs an extra-tall screen qualifier. A test can therefore pass while the control it exercises is hidden, disabled or off screen. I want every test to interact the way a person would: tap only what can be seen and tapped, and use drawer items through the drawer. That way a passing test means the screen actually works.

Right now PushTest, like its sibling tests, calls performClick directly on the logo, on send_btn and on the dialog's positive button. logOut casts nav_view to NavigationView and calls getMenu().performIdentifierAction(R.id.logout, 0). Neither call checks that the view is shown, enabled or laid out within the window, and the drawer path never opens the drawer at all. That is probably why TeacherHomeTest carried @Config(qualifiers = "h1600dp"), so that its views would fit. The underlying problem is that the tests talk to widgets instead of to the screen.

I'll route every interaction through the shared Host helper, which already owns login, follow, settle and until. One Host.tap checks that a view is really tappable before clicking it. One Host.drawer opens the drawer and picks the item by id. For list rows I'll use a Host.row helper, so ParentLeaveTest stops calling performItemClick on an adapter-built view and taps the rendered row instead. Putting this in Host keeps the checks in one place. Otherwise each test class would need its own drawer helper, the way ParentAccountTest has one. With the helpers in place, the NavigationView import becomes dead in PushTest and the others. TeacherHomeTest can also drop the h1600dp qualifier, since any view that then fails the tap check shows a real layout problem.

Edge cases include the sixteen logo taps that reveal the hidden sender: each tap has to count. Dialog buttons must also qualify as tappable once the dialog is showing. The tests themselves pin the behaviour down: each flow should still reach the same toasts, screens and requests it does now.